The in-app update saves the downloaded APK into a custom top-level "DemoApp" folder on external storage. That folder is non-standard and may not exist or be writable on newer devices, so updates can fail. The update should download into the standard public Downloads directory instead.

Right now UpdateHelper hands DownloadManager the destination setDestinationInExternalPublicDir("DemoApp", "DemoAppXIAOXUEJIAOSHIZG.apk"). Before enqueueing it builds a File from getExternalStoragePublicDirectory("DemoApp") and deletes any stale APK there. "DemoApp" is an arbitrary top-level directory rather than one of Environment's standard public directories. Android's handling of such directories is stricter than for the standard ones, which probably explains failed or misplaced downloads. I'll switch both calls to Environment.DIRECTORY_DOWNLOADS. Changing both together matters: if only the DownloadManager destination moved, the pre-delete would look in the old folder, and a leftover APK in Downloads could collide with the new download.

The file name stays the same. Whatever later opens or installs the APK needs a look, because any path, FileProvider config or lookup that still points at "DemoApp" has to follow. A test should pin that the request destination and the deleted file resolve to the same path under Downloads.